The goal detail sheet, like several other Compose screens, calls helpers with opaque names such as `b1.g`, `b1.h` and `e_2.y`. These names do not tell a reader that the code sets up a fade-in, a fade-out, or an update of the composite key hash. The sheet should read in terms of what it does, and the key-hash calls should match the other screens. Rendering and animation timing must not change.

In the goal detail sheet, the visibility animation builds its enter and exit transitions with `b1.g(..., 0.0f, 2)` and `b1.h(..., 2)`. The arguments are tween specs from `androidx.compose.animation.core.f.u`: the enter one carries 4000 and the exit one carries 0. The trailing 0.0f and 2 look like default-argument plumbing, so these are probably fadeIn and fadeOut starting from zero alpha. I plan to call `androidx.compose.animation.fadeIn` and `fadeOut` directly with the same specs. That should keep the behaviour, but I still need to confirm that fadeIn's default initial alpha matches the 0.0f being passed. Once that is done, the `b1` import is no longer used and can go.

The composite key hash write is the same four-argument call in many files, `e_2.y(hash, composer, hash, setter)`. It runs only when inserting or when `rememberedValue()` differs. I will route it through `unnamed.ComposeOutlines.updateCompositeKeyHash` and update every caller in the same pass rather than leaving some on `e_2.y`. The guard condition stays exactly as it is. One screen still uses `e_2.c` for a different purpose, so `e_2` itself stays. A useful test would check that the sheet's content becomes visible after the fade-in and that recomposition with an unchanged hash does not call the setter.